Moving a document tree can lose data. When copyDocument runs with move set and some files fail to copy, the source descendants are still deleted afterwards, including the ones that never reached the destination. A move should only clear the source once every file has been copied. Separately, paths with leading, trailing or doubled slashes should resolve to the correct file in findOrCreateFile.

Right now walkDescendants recreates each descendant under dst. A file's source is deleted only when wroteSize is above 0. After the walk, though, `if (move)` calls deleteRecursively() unconditionally. Any file whose copy failed is wiped anyway. I'll keep an allCopied flag and clear it in three cases: wroteSize is negative, the destination file could not be created (the inner else), or the parent directory could not be reached while docFile is a file. Only `move && allCopied` then deletes the rest. A wroteSize of exactly 0 is still treated as copied, since an empty file is legitimate. It is not deleted per step, but the final deleteRecursively covers it. Failures on directories alone do not block the delete, which seems acceptable because their files will flag it. A test should fail one file mid-move and check that the source tree survives, and also check that a clean move still empties it.

In findOrCreateFile, elements is split on "/" but only filtered for empties right before the fold. The last-element check probably compares the index against elements' size, so an empty segment shifts which name becomes the file. Filtering elements up front keeps the indices consistent. The second filter is then redundant but harmless. A test should cover "a//b/" and "/a/b".